The goods list fragment uses bare magic numbers in two places. The filter drawer is opened with the literal 5, and the scroll-position restore checks against -1. Comments have to explain what those numbers mean. I want the code to say what it means directly, using the platform's named values, so readers don't have to decode integers. Behaviour must stay exactly the same.

Today the click handler for rl_filter_c calls dl.openDrawer(5). A comment explains that 5 is Gravity.RIGHT, so the drawer opens from the right edge. In the two list-refresh branches, positionIndex2 and positionIndex are compared against -1 before calling scrollToPositionWithOffset on gridLayoutManager or linearLayoutManager. The comment explains that -1 is RecyclerView.NO_POSITION. The comments exist only because the literals are opaque. I'll use the framework constants instead: Gravity.RIGHT for openDrawer and RecyclerView.NO_POSITION for both guards. They carry the same values, so runtime behaviour is unchanged.

I'm not switching to Gravity.END, though it might look more idiomatic. END resolves against layout direction and could open the drawer on the left in RTL locales, which would be a behaviour change. That needs its own decision and a check of the drawer's layout_gravity in XML.

Gravity needs a new import. RecyclerView is probably already imported since the layout managers are used here, but I should confirm. I'll trim the comments to describe intent rather than decode numbers. The existing checks are enough: the filter drawer still opens from the right, and an empty list with no saved position doesn't scroll.